The generic test helpers (signing in as the administrator, reading sample form files, and fetching a single value from the database) live in the forms page-test helper, next to form-specific helpers like upload, token and citizen. Tests outside the forms pages, such as the form-template web service test, have to reach into that class for plumbing that has nothing to do with forms. We want these shared helpers in one general test-data place that any test can use, with clearer names. Form-specific helpers should stay where they are, and the tests should behave as they do now.

Right now FormTemplateServiceTest gets everything it needs from FormsData. Its `token` helper calls `FormsData.admin()` to get a signed-in administrator Browser before fetching the organisation's form-builder file. The main test builds its template payloads from `FormsData.sample("v2/form.xml")`, `v2/edit.xsl`, `v2/read.xsl` and `v1/form.xml`. It also checks stored state with `FormsData.value(...)` against `ss_formtemplates` and `ss_formfiles`. None of these three helpers is about forms. They are general harness plumbing that ended up in FormsData, and that class has grown into a grab bag pulling in JDBC, mail parsing, user and password utilities, and a long list of data and service classes.

I want a general TestData class in the base `net.torterex.selfservice` package to hold the shared pieces: administrator sign-in, sample loading, single-value queries, the XML parse helper and the case-status constants. FormsData keeps only what is really about forms, which is `upload`, `token` and `citizen`. While moving them I am renaming two helpers so the names say what they do. `admin()` becomes `signInAsAdministrator()`, because it returns a logged-in Browser and not a user record. `value` becomes `queryValue`, because it runs SQL. `sample` keeps its name, since it already reads clearly.

I could leave thin delegating wrappers in FormsData so callers don't all have to change now. I prefer not to. It would leave two names for the same operation, and new tests would keep picking the old one. Since this is test code with a limited set of callers, updating each call site directly is cheaper than carrying both names.

Behaviour has to match exactly, so a few details need care. `queryValue` must still return a String. The version check relies on `replaceAll("^2$", "2.0")` to cover a database that hands back the numeric column as "2", so I keep that normalisation. Sample paths like "v1/form.xml" and "v2/edit.xsl" must resolve from the same base directory after the move, or the Base64 round-trip comparison of the DATA file will fail. `signInAsAdministrator` must sign in the same account with the same rights, because `ss:organization?do=form-builder-file` needs administrator access to return the `/gopro/token` value.

Other tests also need updating. ApplicationFormTest and FormTemplateUploadTest should switch to `TestData.signInAsAdministrator`, `TestData.sample`, `TestData.xml`, `TestData.queryValue` and the `TestData.CASE_NEW` / `CASE_IN_PROGRESS` constants, and drop imports they no longer use, such as MimeMessage. FormTemplateServiceTest gets the new import next to the PortalServer ones. Any other test still calling the removed FormsData helpers will stop compiling, and that is how I'll find them.

No new test is needed, because the existing assertions already fix the behaviour. After the move they should still confirm a 32-character hex template id, version "2.0", the template appearing in `getFormTemplates` by subject, the EDIT and READ filenames, the DATA file round-tripping to the same UTF-8 text, the READ file being replaced with `read.xsl`, and a PDF preview starting with "%PDF-". If all of that passes against the relocated helpers, the refactor has kept behaviour the same.